Proxy settings are being dropped from the app, but the singleton component still declares empty injection methods for ProxySettingsActivity and ProxySettingsFragment. As long as those references remain, the screens cannot be removed cleanly and the build keeps depending on them.

In DaggerTempTalkApplication_HiltComponents_SingletonC, the activity component overrides injectProxySettingsActivity and the fragment component overrides injectProxySettingsFragment. Both bodies are empty because neither class has injected fields. These overrides exist only because the component interfaces extend ProxySettingsActivity_GeneratedInjector and ProxySettingsFragment_GeneratedInjector. I am already taking those two supertypes and their imports out of the component declarations. After that, these overrides would no longer implement any interface method, so the @Override annotations would fail to compile. If the proxy classes are deleted too, the parameter types stop resolving as well.

I am deleting both methods rather than keeping stubs, because keeping them would hold on to exactly the references this work aims to remove. The neighbouring overrides, such as injectSetPasscodeTimeoutFragment and injectNotificationContentDisplaySettingsActivity, stay as they are. I still need to check that nothing else uses the proxy classes: the manifest entries, navigation from settings, and any strings or layouts. The application's onCreate also now assigns the base utils application reference, for hosts that run no startup providers. A test should pin down that the component compiles and that the remaining settings screens still get injected.